The photo preview screen no longer lines up with the rest of the app. It still overrides the base activity's old hook names (initParams, initListener, isEventBusEnabled, onEvent, onEventStateChanged), while the other activities are moving to the new set. Its pager code also calls ViewPager and pager-adapter members through unclear one-letter names such as t, a and b instead of the support library's public API. I want the screen to build against the current base activity and the named support-library API, and to behave exactly as it does now: same pages, same starting page, same title updates.

Right now PhotoPreviewActivity imports android.support.v4.view.t, and its inner PhotoPagerAdapter extends t. The adapter overrides a family of overloaded a(...) methods plus a b(). The page-change listener is declared as ViewPager.e. In initView the pager is wired with mViewPager.a(pageChangeListener) and mViewPager.a(currentPosition, true). On the activity side it overrides initParams, initListener, isEventBusEnabled, onEvent and onEventStateChanged. Every one of these carries @Override, so any name that no longer matches a supertype member is a hard compile error, not a quiet behaviour change.

There are two causes. First, the base activity's hooks are being renamed across the app. The sibling activities (ErrorExerciseActivity, ErrorExportActivity, BillActivity, EResourceActivity) move to initData, initListeners, useEventBus, onEventReceived and onNetworkStatus, so this class has to follow. I still need to check the BaseActivity declarations to confirm the exact signatures. Second, the one-letter pager names are not the support library's public API, so I replace them with PagerAdapter, ViewPager.OnPageChangeListener and their documented methods.

Since a is heavily overloaded, I map each override by its parameter list, not by guessing. In the adapter, a(ViewGroup, int) returning Object becomes instantiateItem. a(ViewGroup, int, Object) becomes destroyItem. a(View, Object) returning boolean becomes isViewFromObject. b() returning int becomes getCount. a(Object) returning int becomes getItemPosition. In the listener, a(int, float, int) is onPageScrolled, b(int) is onPageSelected, and a(int) is onPageScrollStateChanged. On the pager itself, a(listener) becomes addOnPageChangeListener and a(int, boolean) becomes setCurrentItem with smooth scroll kept on. I could keep the old hook names alive with bridging methods in the base class instead. But the other activities are already switching, and two parallel sets of hooks would only invite overrides that never get called. A straight rename keeps one contract.

The bodies stay as they are. getCount still returns 0 for a null fileKeys, so a missing list still means zero pages. getItemPosition still returns POSITION_NONE, so pages are rebuilt whenever the data set changes. onPageScrolled still updates the title only when both positionOffset and positionOffsetPixels are zero, not during a swipe, and onPageSelected and onPageScrollStateChanged stay empty. instantiateItem still delegates to createPhotoView, which adds the view to the container and returns that same view as the key. destroyItem removes it, and isViewFromObject compares by identity. The comment in createPhotoView refers to a(ViewGroup, int, Object) and a(View, Object), so I rewrite it to name destroyItem and isViewFromObject, or it will point at methods that no longer exist.

The other activities make matching changes, for example getSupportFragmentManager replacing i(). Activities that still use the older getContentViewLayoutID-style hooks are also being brought onto the same names. Any activity I don't update will fail to compile against the renamed base class, so the build itself will show what is left.

The first test is that the module compiles with every @Override resolving. After that, a test should cover launching the preview with a file-key list and a position: the pager opens on that index and the toolbar shows the image_index string for position + 1 of the list size. Swiping to another page and letting it settle should update the title. The adapter count should equal the list size, and be zero when no list is passed.